The Record class stores a meal's data file number, its record position within that file, and its display title in fields named width, height and kind. These names are misleading. Callers read meal.width as a file number and meal.height as a skip count. The fields and the registry factory's parameters should be named for what they actually hold.

Right now Record has public fields width, height and kind. writeTo serialises name, then width and height as ints, then kind as UTF. readFrom reads them back in the same order and calls registry.createRecipe(kind, name, width, height). The abstract createRecipe in AppBase declares its parameters as id, url, likes and views, and the UnitConverterTab override calls two of them "unrelevant". Meanwhile, the meal-loading code builds the resource path "/D" + width + "D.data" and skips height records, and callers treat width == -1 and height == -1 as "built by the owner". The names hide all of this. I'll rename the fields to dataFile, recordIndex and title, and rename the createRecipe parameters to title, mealId, dataFile and recordIndex so the call site lines up with them.

I'm not changing the serialised order or types, so existing stored data should still read back the same way. The public fields are referenced widely, so RangeField, MealMenuScreen, ShoppingPlanPanel, MealScreen and the tests all need updating. Any other readers of these fields probably need a project-wide search. A round-trip test through writeTo and readFrom should pin down that title, name, dataFile and recordIndex come back unchanged.